Several widgets pass bare integers where Android framework constants are meant. One example is the positive and negative dialog button IDs. Comments currently explain what -1 or -2 means, and those comments can drift from the code. The values should be expressed by name so the intent is clear at the call site without relying on comments.

PositiveClickListener.onClick calls builder.positiveListener.onClick(builder.dialog, -1). The class comment exists partly to say that -1 is DialogInterface.BUTTON_POSITIVE. The behaviour is correct, but the meaning lives only in prose, so a reader has to trust the comment. NegativeClickListener has the same pattern with -2. Elsewhere, a visibility check compares against 0, an addRule call passes -1, and setBorder receives -1 where the intent is white.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE directly. Then I'll drop the now-redundant sentence from the Javadoc and keep the note that builder.dialog is read at click time. Using the framework constant rather than a local one keeps the values tied to their real source. The compiled value is the same, so listeners that branch on `which` behave exactly as before. I'll apply the same treatment to the sibling files so the convention is consistent. A test could click the positive button and assert that the listener receives BUTTON_POSITIVE along with the builder's current dialog.